The composable restart lambdas in this codebase, such as ImageLoadTask, still refer to their framework types by short, opaque names like k5.e_2, k5.a_2, k5.c_2, f0.q_2, T.p_2, T.d_2.e0 and V4.n_2.a. Nobody reading the code can tell what these mean. The lambda interfaces, the Compose Composer and Modifier, the changed-flags helper and the Unit return value should be written with their real, fully qualified names. This should be done consistently across the related content classes, so the code reads and type-checks against the actual Kotlin and Compose APIs. Behaviour must not change.

ImageLoadTask is a two-argument lambda with three constructors. The arguments field records which one ran: 0 forwards to PdfDialogsKt.PasswordUnlockScreen, 1 to PdfScreens.SignatureSheet, and anything else to PdfScreens.PageNavigator. Each branch casts the first argument to a composer. It computes flags by passing changed with bit 0 set through T.d_2.e0, calls the screen, and returns V4.n_2.a. The class implements k5.e_2, and its fields and parameters use k5.a_2, k5.c_2 and f0.q_2. None of those names say what they are.

From the way they are used, I can read the names. k5.e_2 is implemented with invoke(Object, Object), so it is Function2. The record callback is a no-argument action, which makes k5.a_2 Function0. The text-change callback is k5.c_2, which is Function1. f0.q_2 is the Modifier passed to PasswordUnlockScreen. T.p_2 is the Composer. T.d_2.e0 applied to changed|1 is RecomposeScopeImplKt.updateChangedFlags. V4.n_2.a is Unit.INSTANCE. The same mapping shows up in FileOpenDialog, ComposableTextContent, ComposableLabelContent and ActionBarContent. In ActionBarContent, s0.d_2 is clearly an ImageVector, B() is getSkipping() and O() is skipToGroupEnd(). So I should change every one of these classes in the same way, not just this file.

I will write the fully qualified names inline, for example kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, rather than adding imports. That keeps the edit mechanical and uniform across many files. It also avoids clashes where a short name like Modifier or Composer could collide with something already imported. One option is to keep the opaque names and add comments explaining them. I am not taking it, because it leaves the call sites compiling against unreadable types and the comments would drift.

Nothing about behaviour should change. The arguments dispatch stays the same, bit 0 is still forced on before the flags helper, and changedArg is still never read. The field layout stays deliberately loose: entry, position and reference are Object fields cast per branch. position means Function1 in cases 0 and default, but File in case 1. reference is a Modifier, a Function2 or a Bitmap. Those casts just need the new type names. Argument order per branch has to stay exactly as it is. Some existing comments still say "T.d_2.e0". In this file I am only updating code, so that comment stays stale for now, and the sibling classes have the same leftover wording. It could be cleaned up later.

Other places still need a look. That includes every caller that builds these objects, the PdfDialogsKt and PdfScreens signatures, and the leftover obscure references elsewhere. ActionBarContent still calls Q.z3.b and Q.r1_2.a, and it references androidx.compose.foundation.layout.c_2.o and f0.n_2.a. Those names have to line up with whatever the screen functions really declare, or the new casts will fail to compile or fail at runtime.

For tests, each arguments value should reach the right screen with its own argument order. The flags passed should equal updateChangedFlags(changed | 1), whatever changedArg is. invoke should return Unit.INSTANCE. A compile-level check that these classes are really Function2 instances, and can be handed to Compose's restart-lambda slot, would catch any wrong mapping.